When a manual training is saved for a day that has no body measure yet, a dialog asks for height and weight for that day. If the screen rotates while this dialog is open, the dialog comes back but no longer knows which day was picked, so the measure is not stored for the chosen date. The picked day should survive a rotation, so that entering height and weight afterwards still records the measure on the training's date. Dismissing the dialog without pressing a button should also tidy up after itself, just as the buttons do.

NewMeasureDialogFragment keeps its GregorianCalendar only in a field set by the constructor that takes a date. On rotation the framework destroys the fragment and rebuilds it through the empty constructor, so that field never gets set again. The recreated dialog then probably saves the measure with no date, or with the wrong one, when the user confirms. The fragment also opens a StandardMeasureService in onCreateDialog and relies on the buttons to close it. Cancelling with back or an outside tap skips both buttons, so the service stays open.

The fix for the date is to put it into the fragment's arguments Bundle as a Serializable in the dated constructor, and to read it back at the start of onCreateDialog when arguments exist. Arguments are the mechanism the framework already restores for recreated fragments. I could instead write the date in onSaveInstanceState and read it from the saved state, but that needs two code paths and is easy to get wrong on the first creation, while arguments cover both cases the same way. For the leak, I override onCancel, call super, then close the service, and I update the comment to say the service is also closed on cancel.

The test should reproduce the real flow, so I change settingsFor in ManualTrainingTest to delegate to a new helper that returns the ActivityController rather than the activity. That lets the test recreate the activity. The test opens the settings for spinner position 4, picks 2023-04-09 in the date picker, types one hour and presses done to raise the measure dialog. It then recreates the activity, saves 180 and 70 through the restored dialog, and checks that StandardMeasureService reports an average weight of 70 for that same calendar day. The month value 4 is zero-based, so that day is in May.